The addressed form provider still offers the old standard letter form for national mail, both as a default entry and for each project. The domestic submission list should be offered in its place, mirroring the international submission list, so national orders get the right form.

The provider builds its default array of forms with applyDefaultStamp around a StandardLetterForm. Per project, it instantiates the same class twice. In the part-delivery loop it is created per PartialDelivery and setPartDelivery is called on it. In the non-part-delivery branch it is added alongside InfopostVariantList, CatalogSingleShipmentForm and CatalogVariantList. The national form should now be a submission list, matching SubmissionListInternational, which is already in the default array. I replace all three instantiations with SubmissionListNational and keep their positions, so the order of the list stays the same.

The loop calls setPartDelivery, and everything passes through applyDefaultStamp and addForm. So the new class probably needs to subclass or behave like the old form: an OrderFormView with part-delivery support. I still need to confirm that in the new class, which changes elsewhere. I also need to check whether anything else still references StandardLetterForm or relies on its identifier. A test should check that a project with part deliveries yields one national submission list per delivery, each carrying that delivery. It should also check that the default forms and the single-delivery branch start with the national submission list.